Calling `allocate` on a render target more than once, for example after a resize or a surface change, leaks GPU objects. The framebuffers, the depth renderbuffer and the cube map entry textures from the earlier call are never freed. Reallocating should release them so memory use stays flat.

Right now `allocate` stores the new width and height, then replaces `framebufferIds` with a fresh array of `cubeMap.capacity + 1` names and `depthRenderbufferIds` with a one-element array. The old GL names are simply dropped. The cube map loop has the same problem. It overwrites each `cubeMap.indices[i]` with the next value from the `GameConfig.renderMode` counter and never deletes the texture that slot named before. A second call therefore orphans every object from the first call.

I will free the old objects just before they are replaced. While `framebufferIds` is still non-null, I delete the old framebuffers using that array's own length, so a change in capacity does not matter. I also delete the old depth renderbuffer there. Inside the loop, I delete the texture in slot `i` before reassigning it. On the first allocate those slots are probably 0, and GL ignores name 0, so no separate first-run branch is needed. That only holds if `indices` starts zeroed, which I still need to confirm.

A test should call `allocate` twice and check two things. The old framebuffer, renderbuffer and texture names should no longer be live. No GL error should be raised on either call.